Keyframe in app.animation still depends on the app's own Composition type. The animation code is moving over to the Lottie library's composition model. Keyframes built from a LottieComposition should work directly, with no separate app-side composition object kept around just to satisfy this class.

Right now Keyframe keeps a private final Composition from app.composition and takes one as the first argument of its constructor, alongside startValue, endValue, the interpolator, startFrame and endFrame. The rest of the class probably reads frame timing from that field, such as start frame and duration, to work out progress. Since the surrounding code now carries Lottie's LottieComposition, the simplest fix is to change both the field type and the constructor parameter to com.airbnb.lottie.LottieComposition. An adapter that wraps a LottieComposition inside the old Composition would keep two models alive for no benefit.

Whatever methods Keyframe calls on the composition still need checking. They must exist on LottieComposition with the same names and meanings, especially any start-frame or duration getters used to compute progress. Every place that constructs a Keyframe, such as parsers and animation classes, has to pass a LottieComposition as well. A test should build a Keyframe from a LottieComposition and confirm that its start and end progress come out the same as before.